The rate-dialog tests use a private helper named `wait` that takes a `Duration`. That name overloads `Object.wait`, so a reader can easily think the test blocks the thread or needs a monitor, and static analysis may flag it. In fact the helper only moves the simulated main-looper clock forward. The helper should have a name that says plainly that it advances simulated time, so the timing steps in these tests read correctly. The tests' behaviour must not change.

Today the helper `wait(Duration)` calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. That runs the Robolectric main looper and pushes its clock forward by the given amount. Nothing sleeps and no monitor is involved. The name still collides with the final `Object.wait()` and `Object.wait(long)` methods. Java allows the overload because the parameter type differs, but a call like `wait(Duration.ofMinutes(29))` looks like a real thread wait at first glance. That matters here because the tests are about time thresholds: the dialog is not due at 29 minutes but is at 30, and after a "later" answer it is not due at 8 hours minus a minute but is at 8 hours.

I want a name that describes the effect, so I choose `advanceClock`. I could instead inline `shadowOf(...).idleFor(...)` at each call, but that repeats the looper lookup at every step and hides the timing story the tests tell. `idle` alone would also be vague. `advanceClock` keeps each test reading as a plain timeline.

This is a pure rename inside one test class. The helper is private, so only its call sites in this class need updating: `showDueRateDialog` and the tests for the rate, later and market flows. The durations and assertions stay exactly as they are, so what the tests check does not change. The updated tests should still pass just as they did before.